The automatic-withdraw query's response adapter decodes and encodes the `automaticWithdrawPaymentMethod` field with the wrong object adapter, the one for operation context. The field's category, instance and user therefore don't round-trip. The field should be read and written as the automatic-withdraw payment method itself.

Today `AutomaticWithdrawResponseAdapter` reads the `automaticWithdrawPaymentMethod` field through `Adapters.nullable(Adapters.objectAdapter(OperationContextAdapter, false))`, and it writes the field through the same wrapper. The field's selection is `category { id translationTag } instance { id puri } user { email }`, which maps to the `AutomaticWithdrawPaymentMethod` data class with its `TranslationTag`, `IdUri` and `Email` pieces. `OperationContextAdapter` was written for a different shape. It probably doesn't produce this type at all, or it reads the wrong names. The fix is to point both `fromJson` and `toJson` at `AutomaticWithdrawPaymentMethodAdapter`, which is the adapter the query's documentation lists for this selection. I keep the nullable wrapper and the `false` flag unchanged, so a JSON null or a missing key still leaves the field null without raising an error.

Reading and writing must use the same adapter, or a round trip breaks. A test should deserialize a sample response with all three sub-objects and check that the values come through. It should check the null and the missing-key cases too. It should also serialize a value and confirm the same JSON comes back.